When a form's grid is filled from a result set, the rows go in as if they were not fetched rows, and they carry no key values. Their cell values are taken straight from the result set's columns rather than through the business view's columns, so the grid can disagree with the business view. Showing the business view on the form's controls also depends on a second, separate walk of the form's controls. I want fetched rows to be marked as fetched, with their keys, and filled through the business view. The controls should show the business view's values through the items that link them. Clearing a form should also be callable from outside the form engine.

Today `populateGridFromResultSet` does call `view.copyResultSetRowToBCs` for each row, but it then ignores the business view. It clears the grid columns and loops over every result set column, calling `grid.setGCValue` with `resultSet.getDict(col)` and the raw value. Then it adds the row with `addDataFromGC((byte) 1, null)`. The Javadoc already says the rows go through the business view's columns, and that is not true. The flag is 1 and no key hash is passed, so the grid probably treats these rows as something other than fetched data. A later update or delete on them would then have nothing to locate the database row by.

I want the per-row step to use the business view. After copying the result set row into the BCs, the business view should push its own values into the grid columns. `copyBCToGC` already does the same thing with an inline loop over `getValues()`, so I move that loop onto `BusinessView` as `copyToGCs(grid)`. Both callers then share it. The row is then added with flag 2, which I take to mean a fetched row, and with `businessView.getKeyValueHash()`. If those two methods are not on `BusinessView` yet, they have to be added there. `model.getBusinessView()` also has to hand back the concrete `BusinessView` and not just `IBusinessView`, and that still needs a look.

The method's parameter stays `IBusinessView`, so that callers don't change. I cast to `BusinessView` and return early when it is some other implementation, the same way the method already returns on a null grid or null result set. That quietly fills nothing for a foreign `IBusinessView`. I accept that, because the key hash and the column copy only exist on the concrete class.

`copyDataToControl` has a similar mismatch. It walks every control on the model, reads its `DBRef`, and checks `view.getBCItem(dbRef) != null` before reading `view.getValue(dbRef)`. The business view already knows which form control each of its items is linked to. So I walk the view's own values, look up the `BCItem` for each key, and take `getFCControl()`. I skip the key when the item or its control is null, and also when the control is a DB filter, as before. The value then comes from the same map I am iterating, with no second lookup. One difference: a control whose `DBRef` has a BC item, but which that item does not point back to, no longer gets a value. The link on the item becomes the only source of truth.

`clearForm` becomes public so code outside the engine's subclasses can reset a form. Its body stays as it is. Callers outside the package should still be checked against the flag it toggles, `setClearingForm`.

Tests should pin down several things. A grid filled from a two-row result set should get two rows added with flag 2, each with that row's key value hash. The grid column values should come from the business view, not from the raw result set dicts. A non-`BusinessView` view should leave the grid untouched. `copyDataToControl` should set only controls linked through a BC item, should skip DB filter controls, and should do nothing when the business view is null. `copyBCToGC` should still fill the grid columns as before.